The synthetic default-argument constructors of CashbackGraphView and its Companion take their last parameter as the unclear type getDX. Other view classes take the standard Kotlin DefaultConstructorMarker. CashbackGraphView should use that type too, so callers and the Kotlin runtime agree on one signature.

CashbackGraphView has a five-argument constructor that works out defaults from the mask. Bit 2 swaps attributeSet for null and bit 4 swaps the style for 0, then it calls the three-argument constructor. The nested Companion has a matching one-argument constructor that just calls this(). Both take a final marker parameter of type getDX, which is never read. The name says nothing about its purpose, and it ties the signature to a type that sibling views are dropping. Those views (LoyaltyCardListWidget, ErrorView, ShoppingListWidget and others) are moving to kotlin.jvm.internal.DefaultConstructorMarker.

I'll use the fully qualified name inline rather than adding an import, to keep the edit to the two signatures. The bodies and the mask handling stay the same. Any callers that pass a typed null cast to getDX, as CategoriesView did, need updating and still need a look. A test should check that the one-argument constructor, with mask 6, still gives a null attribute set and style 0.